The sync plan type is currently named `SyncPlan2`. The name says nothing about what the type holds, and the trailing "2" reads like a leftover from an earlier version. Anyone reading `SyncEngine` or `SyncContinuation` has to open the class to learn that it is a per-folder plan of operations, issues and delete counts. Please rename the type to something descriptive everywhere it is used. Sync behaviour must not change at all, and the project must still compile cleanly.

Today `SyncEngine` builds and consumes a `SyncPlan2`. `buildPlan` returns one, built from the operation list, the issues and two counts, plus a boolean. On the flagged path the counts are `phoneDeletes` and `pcDeletes` and the boolean is true. Otherwise, after the RESTORE recomputation of `op`, the counts are `op.count { it is DeleteOp }` and `op.count { it is DownloadOp }` and the boolean is false. `applyOperations` walks `plan.operations`, and `buildSyncResult` takes a nullable plan. `SyncContinuation` holds a `var plan: SyncPlan2?` across the try block. The type itself is fine. Only its name hides what it is: a plan for syncing one folder.

I'm renaming it to `FolderSyncPlan`. I'm not adding a typealias or keeping the old name alongside it. A plain rename keeps a single name in the codebase and lets the compiler find every use, and there is probably no public API that needs `SyncPlan2` to stay around. The constructor arguments stay in the same order with the same values on both return paths, so the plan each path produces is unchanged. In `SyncEngine` I update the two constructor calls and the signatures of `applyOperations`, `buildPlan` and `buildSyncResult`. In `SyncContinuation` I update the local variable.

The class declaration and its file need renaming too, and I still need to look for other references, such as tests, serializers, or reflection and string-based lookups that the compiler won't catch. Existing tests on `buildPlan`, covering the flagged path, the RESTORE mode and the normal delete and download counts, should pass untouched apart from the type name. That is the check that behaviour is the same.